The done-screen test for a click on the `thangam` view, with an ad configured in `reforms32`, only checks that the screen stays open and that the prefs are updated. It never checks what happens when the user comes back from the ad. I want the test to confirm that the screen then finishes, so this return path cannot break without notice.

Right now the test gets the activity through the `open()` helper. That hands back only the `drafted` instance, so the test cannot drive its lifecycle. After the click it asserts that `isFinishing()` is false, that the `printed` count is 1, and that the `brush` and `shripal` settings match. None of this covers the user leaving for the ad and returning. A pause and resume is how that return reaches the activity. The intended behaviour is that the screen closes itself once the user is back, even though the ad shown is not the screen's own interstitial.

To do this I build the activity myself with `Robolectric.buildActivity(drafted.class).setup()`, call `Fixture.idle()`, and take the screen from the controller. I am not changing `open()`, because other tests probably depend on it returning just the activity. `open()` probably does the same idle step, and I need to check that so the earlier assertions still see the same state. The test should pin down both halves: the screen is not finishing right after the click, and it is finishing after `controller.pause().resume()`. That ordering is what proves the finish comes from the return and not from the click itself. No production code changes are planned.